When the game sends the "startgame" event before any role report has come in, or when the stored server id is not a number, the SDK throws and the enter-game flow breaks. The event should be skipped quietly in that case so the game can go on.

In the sdkupevent branch for "startgame", MainAgent calls trackClickBtnEnterGame(Integer.parseInt(serverId)). serverId holds the ServerThisID from the latest role report. Before any report it is empty, so parseInt throws NumberFormatException. The same happens when the id is non-numeric. The throw escapes the handler, and an analytics call should never break the game's entry flow.

I could check serverId for empty before parsing, but that still misses a non-numeric value. Wrapping the parse-and-track call in a try/catch on NumberFormatException covers both cases. If it fails, the click is simply not tracked and the stack trace is printed. The comment should say this instead of assuming a prior report. A test should send "startgame" through commonUToS before any role report and check that nothing throws. The rest of the role-report flow should then behave as before.